CallbackRegisterTask still depends on the old bridge type and its transfer helper, dispatcher field and packet builder, which the rest of the watch code no longer uses. It must work against the current watch session so that command 0x28 keeps registering its reply callback and being sent.

Today run() takes the bridge's transferHelper, puts a fresh CallbackRegisterTask into the dispatcher's cmd28Callback slot, and writes a packet for command 40 built by PacketUtils. The surrounding code now keeps the watch client as WatchSession.session, a TransferHelper. When TransferHelper is built with kind 1, its quaternary slot holds a WatchCommandDispatcher. So I point the task at WatchSession and read session.quaternary. I store the callback in the dispatcher's quickViewListener and send the bytes from DebugLogger.buildPacket(40, null) through sendRaw. I keep the same shape and don't add a new helper, because the dispatcher-slot pattern is how this code already routes replies.

The cast only holds when the helper was built as kind 1. Any other helper throws ClassCastException, and a null session, probably before connect, would fail too. Other callers that still build this task with the old bridge type need a look. A test should check that run() leaves a new instance, bound to the same session, as the dispatcher's listener, and that exactly one packet for command 40 with no payload goes out.